The audio/video suite model is named MediaItem3, which is unclear and does not match how the code and its comments talk about it ("suite", SuiteRepo, findSuiteDetail). Please give the model a name that says what it is, and use it consistently everywhere it is referenced.

Playlist holds an optional suite typed as MediaItem3, and add() takes a MediaItem3. It stores it as the playlist's suite and appends a PlaylistItem with id "suite-<id>" when mediaUrl is present. Everywhere else the object is already called a suite: the parameter and field names, the doc comments, SuiteRepo, SuiteView.bindSuite, and QuestionIndex.findSuiteDetail. Only the type name MediaItem3 is out of step. I'm renaming the class itself to Suite rather than adding a typealias, because a typealias would keep the confusing name around and leave two names for one thing.

In this file only the type references change. The behaviour of add(), mediaId() and the Serializable field stay the same. Every other reference has to follow: models like QuestionDetail, ErrorbagRecord, PaperPageData and TestPaperInfo, SuiteRepo's type parameter, the UI views, imports, and the cast in QuestionReviseActivity. Because these objects travel as serialized intent extras, I should check that nothing depends on the old class name. Compiling is the main check.